Home's "Recommended for you" section shows recommendations cached from an earlier visit, not the ones the server sends now. After the user picks a new interest, such as Sports, home should show the server's fresh recommendations the next time it appears, so the suggestions match what the user just chose.

Each time onStart runs, HomeFragment builds a new HomeAdapter. It passes in the categories, liked categories and promos it holds as fields. For recommendations, though, it reads SharedPrefs.getInstance().getRecommendations() straight away. That means home renders whatever was saved before. The server's current answer to the selected interests, which probably arrives as a RecommendedFollowsEvent, never reaches the list until something rewrites the prefs. Changing interests to Sports still shows the old items.

I want recommendations to work like the other sections: a field, mRecommendations, kept up to date from the server's response and handed to the adapter. That way a rebuild picks up the latest list. The field will need to be filled when the event arrives, and it may be empty before the first answer. I still need to check how that is seeded and whether the adapter handles an empty or null list. A test should send new selected categories, wait for the sticky event, show home again, and assert that the first item under "Recommended for you" is the Sports one, "Derby preview".